When a user leaves an exercise or pause screen mid-countdown, for example by going home or switching apps, the countdown timer keeps running in the background. Coming back, time has been lost or the exercise has moved on. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The screen already has pause and resume: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that the pause was mine. In onStart I clear that record and trigger the continuar button with performClick. That reuses whatever the button already does instead of duplicating timer construction.

Keeping my own flag separate matters. If the user had paused by hand before leaving, isPaused is already true, so nothing is recorded and nothing auto-resumes. If the timer had been canceled, isCanceled guards against restarting it. I still need to check whether countDownTimer can be null in onStop. The same pattern applies to every exercise and pause activity. A test should leave the screen and come back, then check that the remaining time is unchanged and that a manual pause stays paused.